The base ad view that drives loading and fallback between self-hosted and third-party (AdMob) ads uses bare numbers 1 and 2 to mean "self ad" and "third-party ad". The same codes appear in the server parsing and in the open-ad view. This makes the routing hard to read and easy to get out of step between classes. Separately, when a load exception is reported, the error message ends up in the event's request-body field instead of its message field, so reports are misleading. Channel codes should have one shared, readable meaning. Exception reports should carry the message in the right field.

Today ShowAdView routes on `currentUnit.getKey()` with `case 2` for the third-party path and `case 1` for the self path. This happens in two places: the first load and the fallback step that raises `level`. It also marks the loaded channel with `setAdLoaded(1)` in `loadSelfSuccess` and `setAdLoaded(2)` in `notifyAndReportLoadSuccess`, and `isAdmob` compares the key against 2. ShowAdViewOpen reads those same values back through `getLoadedChannel() == 2`, and ServerApi builds the self unit with key 1. Nothing ties these literals together except comments. I want named channel constants in the shared config class, `ADSharedPrefConfig.SELF_CHANNEL` and `THIRD_CHANNEL`, and every producer and consumer of the code should use them.

Because the constants are used as `case` labels, they have to be compile-time `static final int` values. Otherwise the switches won't compile. They must also keep exactly the values 1 and 2. The codes come from AdUnit keys built in ServerApi and are compared across classes, so changing the numbers would quietly send units down the wrong branch or make `showOpenAd` skip the AdMob ad. I'm not moving these codes into an enum. The keys are plain ints on AdUnit and in `setAdLoaded`, and keeping them as int constants leaves those signatures and the shared-pref storage alone. The `default` branches stay as they are for unknown keys.

The other fix is in the exception report. `tagException.requestBody = message` puts a free-text error into a field that is probably meant for the request payload. I'll assign it to `tagException.message` instead. I still need to confirm that the event class exposes a `message` field and that whatever serializes the event sends it. I'll leave `requestBody` unset here rather than also copying the text into it, so downstream readers stop seeing error text where they expect a body. The `adType`, `unitId` and event channel settings stay as they are.

The same literal cleanup goes on in the companion files. ServerApi gets the self channel and the report-on flag, ShowAdViewOpen and AdUtils get the ad-type codes. Each file keeps the old numeric values, so behaviour doesn't change. Tests should pin down the routing: a unit with key 2 sets `level` to 1 and loads a third-party ad, and a key 1 unit loads a self ad with level 0. `isAdmob` should be true only for key 2. After a self success `getLoadedChannel()` should return 1, and after a third-party success it should return 2. An exception report should carry the text in `message` and leave `requestBody` empty.